Image loads across the app set their fallback drawable through a Glide builder call named `OoooOoo`, which tells a reader nothing. Every such call site should use the standard, readable placeholder call instead, so the code can be understood and maintained. What appears on screen should stay the same.

In this room info view, when `roomData.getRoomImage()` is non-empty, the code builds a request with `ImageLoader.load(roomImageView, ...)`. It calls `OoooOoo(R.drawable.room_default)` on it, casts the result to `RequestBuilder<?>`, and loads it into `roomImageView`. An empty URL sets `room_default` directly. The unclear method name probably just sets Glide's placeholder, because it takes a drawable resource that doubles as the fallback. I plan to call `placeholder` instead, which is Glide's own name for this. I need to confirm that the builder type returned by `ImageLoader` exposes `placeholder(int)` and that it means the same thing.

I am keeping the cast and the empty-URL branch as they are, so behaviour should not change. The same rename applies to every other call site that uses `OoooOoo`: the carrom and ludo prop views, honor and celebrity lists, medal dialogs, gift records, skin holders, room info views, and room share and joined room dialogs. Other builder calls with odd names, such as `OooO0O0`, I am not touching here. A test should check that a non-empty URL still shows `room_default` while loading, and that an empty URL shows it immediately.